The three ItemTable fields that track player progression have misleading names. The field holding accumulated experience is called bonusLevel. The threshold needed to gain a level is called maxLevel, which suggests a level cap. The actual level is called levelCount. Anyone reading the HUD bar math, the level-up logic, enemy level scaling or the save format has to work out what each one really means. I want these values named for what they hold, consistently everywhere they are read or written, including comments and tests. Behaviour and the save layout must not change.

Right now ItemTable exposes bonusLevel, maxLevel and levelCount. GameLogic.addExperience adds to bonusLevel, and Game adds c.level * 10 to it when an enemy dies. In GameScreen2, advanceTime checks whether bonusLevel has reached maxLevel. If it has, it subtracts maxLevel, increments levelCount and raises the base stats. So bonusLevel is really experience, maxLevel is the experience needed for the next level, and levelCount is the player's level. The names actively mislead. maxLevel sounds like a cap on level, and bonusLevel sounds like a level bonus. The comment on advanceTime ("bonusLevel 130 with maxLevel 100 leaves 30") only reads sensibly once you already know this.

I'm going with experience, levelUpExperience and level. The first and last are obvious. For the threshold, a name like maxExperience would bring back the same confusion about caps. levelUpExperience says it is the amount that triggers a level-up. Calling the level field level is fine even though Character also has a field named level. calculatePlayerStats copies one into the other with fighter.level = level. That reads naturally, and the field is qualified as ItemTable.level at every outside use site.

In this file the uses are spread out. Key state 76 computes levelStep from the level plus Game.offset, and its comment names the field. The HUD draws the experience bar as 62 times experience divided by the threshold. The comment above it warns that a zero divisor throws ArithmeticException, and that warning has to name the new field. The level number's x position depends on whether the level is below 10 or above 99, and drawNumber prints it. advanceTime and the achievement unlocks at levels 20 and 40 read the level too. Every one of these is a pure rename, and the arithmetic stays exactly as it is.

Other files need the same treatment. That covers the declarations and static initializer in ItemTable, the new-game defaults in GameScreen, the save write and load, GameLogic.getScore and addExperience, and the enemy-kill reward, spawnWave and the offset comment in Game. Tests in FightTest, SaveTest and QuestTest assign and assert these fields directly, so they must be renamed as well or they won't compile. The rest of the project still needs a search for any stray reference, including comments in files I haven't opened yet.

The main risk is the save format. The streams write and read the three values by position, in the order experience, threshold, level. I have to keep that order exactly so existing saves still load into the right fields. Swapping two same-typed int lines during the rename would compile fine and silently corrupt loaded games. Since the fields are public statics, any missed reference fails at compile time, which is reassuring. Comments and strings are the places a miss could slip through.

The existing tests should keep passing once their field names are updated, and they already cover what matters. SaveTest round-trips the table through the save path and should confirm the field order is unchanged. FightTest sets experience five short of the threshold, kills an enemy, and expects level 2 with 15 experience left over. That pins down the carry-over in advanceTime. QuestTest checks the quest experience rewards and the low-level precondition against the level field.